The position bill change tests cover a change effective today and a change dated before the position's first effective date, but nothing covers a change dated far in the future, or a change submitted while the position already has a version waiting to take effect. Both rules should be pinned down so regressions in versioning and in the refusal message are caught.

The existing change test applies a change to position 500 and checks that the new version has sourcevid 501, that the stored position now carries "Head of R&D", and that the bill's hisnewversion points at the new version id. The refusal test only checks the earliest-date rule and its message. I want to extend the first test with a change dated 2030-06-01. The expected result is that the versions of 500 carry datastatus "1" and "0", probably meaning current and pending, and that the main record keeps the name "Head" rather than taking the new name early. Because change appears to build fresh data each call, this second call should be independent of the first assertions.

For the refusal side I rename the test so it states both rules, then run PositionBillChangeOp through op with store(true, ""). The true flag is unclear from its name, but it probably seeds a pending version for the position. A change dated 2026-06-01 must then be refused with exactly "岗位“Head”已有待生效的版本，请先处理该版本。". I am only adding tests here and not touching the operation itself. I still need to confirm that the operation already has this behaviour, rather than assuming it does.